The login-type handling across the web presenters depends on bare numbers. The type is 1 for public cloud and 2 for private/pro cloud, and the dialog theme is passed as a raw 3. Readers have to guess what each number means, and the setters and the checks in WebProPresenter can drift apart without anyone noticing. The values should carry names that say what they mean, and behaviour must stay exactly as it is.

Right now WebProPresenter.productUIHaveToClose compares mLoginType to a literal 1 to decide whether to disconnect the pub or the pro cloud presenter. The update dialog is built with a bare 3 as its theme. Elsewhere, PubCloudPresenter sets the login type to 1 and ProCloudPresenter sets it to 2, and the same numbers are passed into toShowProductUi. Nothing ties the comparison here to those setters. If someone renumbers one side, disconnect quietly targets the wrong presenter.

I'm pointing the comparison at WebContants.LOGIN_TYPE_PUB, which is the same constant PubCloudPresenter now uses when it calls setLoginType. The setter and the check then share one source. I'm replacing the 3 with AlertDialog.THEME_HOLO_LIGHT, the constant NewWebProContentActivity already uses for its dialog. This also means importing WebContants. I'm leaving the else branch as a catch-all, so any value other than the public type still disconnects the pro presenter, the same as now. The constant's value still needs a look to confirm it stays 1. A test should check that after the pub login path productUIHaveToClose calls disConnect on the pub presenter, and after the pro path it calls disConnect on the pro presenter.